In the image-loading helpers, the circle and rounded-corner loaders take a last parameter named errorImageView. It is really an integer drawable resource that Glide shows when a load fails, not a view. The name misleads anyone reading the signatures or the IDE hints, and invites passing the wrong thing. Please rename it so it plainly describes an error image resource. Behaviour must stay exactly the same.

loadCircleImageViewLoading and loadCornerImageViewLoading each take an int named errorImageView and hand it to Glide's error() on both branches. One branch is for an empty path, which loads buildUrl(path). The other loads buildUrl(appendHost(path)). Beside it, the ImageView parameter is called mImageView, so a name ending in ImageView suggests a second view. In fact it is the drawable shown on failure, the same kind of value as lodingImage, which goes to placeholder(). I'll rename it to errorImage so it reads as a resource id and pairs with the placeholder argument.

This is only a rename. Java parameter names are not part of the call signature, so every caller keeps compiling and behaving as before. The type, the order of arguments and the Glide chain all stay the same, including placeholder, dontAnimate, the circle or round transform, and into. Every use inside the two method bodies has to change together, one per branch and four in all, or the build fails. The misspelled lodingImage is also unclear, but I'm leaving it alone to keep this change narrow. I'm also not adding @DrawableRes annotations, which would be a separate decision. No new test is needed beyond the project still compiling. If there is an existing check on the error drawable for an empty path, it should still pass unchanged.